The thread pool classes pass bare numeric log codes such as 444020, 441014 and 442011 on every LogWriter and LogInterface call. A reader cannot tell what a code means without looking it up. The same code used in several places, for example 442009, 442010 and 444010, is hard to find and easy to mistype. Each log call should name its code symbolically, as it is already defined alongside the logging API, so the meaning shows at the call site. The numbers written to the logs must not change, because operators and log tooling match on them.

Today ThreadPoolImpl hard-codes an integer as the last argument of each log call. Pool creation success logs 444020. A null task or stopped pool in newTask logs 444010, and the waiting-task overflow logs 444026. A failure adding to the task list logs 441014. The shutdownImmediate error and the normal ProcessThread end both log 442010. The 50%-dead check before System.exit logs 441015, and a taskList wait interruption logs 442017. A task run failure logs 441016. The three timeout branches in the monitor log 442011, and creating a replacement ProcessThread and the monitor's catch block both log 442009. ThreadPoolManager has the same pattern with 443016, 441017, 444021 and 444010.

The problem is readability and consistency, not behaviour. A number like 442011 says nothing about "thread timeout", and nothing links two uses of 444010 in different files except that someone typed the same digits. I want each call to refer to a named constant on LogInterface. Because LogInterface is already the class the calls go through, that is where the codes belong: thdTimeOutN, threadEndN, creatThreadN, paramIsNullD and so on. The trailing letter probably matches the severity: E for error, N for notice, D for debug, I for the trace/info level. I need to confirm that every name I use exists on LogInterface with the exact value it replaces. If any are missing, they have to be added there with those values.

I could have left the numbers and added comments, or built an enum. Comments drift, and an enum would change the parameter type of every logging method and every caller in the project. Int constants keep the signatures as they are and only change the call sites, so this is the smallest change that gets the names in.

Some mappings need care because the original code reuses codes in odd places. shutdownImmediate's exception path logs under 442010, the same code as a normal thread end, so it becomes threadEndN. The monitor's catch block uses 442009, the thread-creation code, so it becomes creatThreadN. Those pairings look questionable, but my goal here is to keep every emitted number the same. I map each literal to the constant with that value rather than "fixing" the category. Changing a code would break anyone grepping logs for it, and that would be a separate decision.

The same substitution has to happen in ThreadPoolManager so the two files stay consistent. There, 443016 becomes thdHasExistI, 441017 becomes thdPoolCreatE, 444021 becomes delThdPoolD, and 444010 becomes paramIsNullD. The manager reaches LogWriter through LogInterface.LogWriter in some places. That only affects how the calls are written, not which constant is passed. I should also search the rest of the project for leftover literal codes in these ranges, so the conversion is complete for the thread pool area.

For testing, the key point is that the values are unchanged. A small test can assert that each LogInterface constant used here equals its former literal: createThdPoolD 444020, thdTaskBeyondD 444026, thdPoolNewTaskE 441014, thdPoolDeadE 441015, interruptedN 442017, thdTaskRunE 441016, thdTimeOutN 442011, creatThreadN 442009, threadEndN 442010, paramIsNullD 444010. Otherwise the existing pool tests should pass as they are. The log text and control flow, including the throws and the System.exit path, are unchanged.